The plus settings adapter and many other list adapters extend a separate RecyclerAdapter2 base instead of the project's standard RecyclerListView.SelectionAdapter. All of them should share the standard selection-aware base, so they plug into RecyclerListView the same way the rest of the UI does and one duplicate base type no longer has to be kept in step.

SettingsAdapter2 extends RecyclerAdapter2 and implements Filterable. MessageListAdapter, StickerSetAdapter, BotCommandsAdapter, OptionsAdapter and the other list adapters extend the same class. UsernameEditField keeps its host as a RecyclerAdapter2. I am moving each adapter to extend RecyclerListView.SelectionAdapter, adding the import, and retyping UsernameEditField.host to that class so a SelectionAdapter can still be stored there. Making RecyclerAdapter2 extend SelectionAdapter would also work, but it keeps a parallel base that every adapter has to remember. Pointing them all straight at the standard class is cleaner.

SelectionAdapter probably declares an abstract isEnabled(ViewHolder). Each adapter needs to implement it, or already has a method with that signature that RecyclerAdapter2 mirrored, and I still need to check that for every adapter. Any other references to RecyclerAdapter2, such as casts, fields or factories, need the same switch. A test should pin down the enabled state per row type in SettingsAdapter2, and check that filtering through Filterable still works after the base change.